The melon scarecrow block takes its facing from the local client player, not from whoever actually placed it. In multiplayer it can face the wrong way when another player places it, and on a dedicated server that lookup probably fails outright. It should face according to the entity that placed it, and still schedule its tick as it does now.

Right now func_149726_b, which runs whenever the block is added to the world, reads Minecraft.func_71410_x().field_71439_g, the client's own player. It turns that player's field_70177_z into a 0..3 quarter turn and stores it with world.func_72921_c. After that it schedules a tick with world.func_147464_a, using this.func_149738_a(world) as the delay. The trouble is that the block is added on the server side too, where the client Minecraft instance is the wrong source. On an integrated server it picks up the local player's yaw whatever the placer is. On a dedicated server the client class probably isn't usable at all.

I'll move the rotation into the func_149689_a override, which receives the placing EntityLivingBase directly. The existing null check on entity and world stays, and the yaw math stays unchanged. func_149726_b keeps only the tick scheduling, so that still happens for every addition, including ones with no placer. A block set without a placer then gets no rotation write and keeps the metadata it was set with. A test should place the block from several facings, including by a second player, and check the stored metadata and that the tick still fires.